The world-cataclysm code uses bare magic numbers in a few places: the NBT list type 10 when it reads the journal's "blocks" list, and the block-update flag 2 when it applies or undoes a journaled change. These numbers hide their meaning. A reader has to know that 10 means compound and 2 means "send to clients only" to follow the journal logic. We want these spots to say what they mean, in step with the same cleanup in the other classes, and behaviour must stay exactly the same.

Right now WorldCataclysm reads the journal's block list in three places with getList("blocks", 10): in the handler that marks an entry as edited, in the method that records a change, and in restoreStep. Both the forward edit and the undo write the block with setBlock(..., 2) while ownEdit is set. The numbers are correct, but nothing in the code explains them. The 2 matters here because the journal only ever sends the change to clients and never triggers neighbour updates. That distinction disappears if you read the bare number next to the 3 used elsewhere.

The fix is to use the names Minecraft already provides. Tag.TAG_COMPOUND has the value 10 and replaces the list type, and Block.UPDATE_CLIENTS has the value 2 and replaces the flag. The values are identical, so the compiled behaviour does not change. I'm keeping flag 2 as it is. I'm not switching to UPDATE_ALL the way the dungeon and worldforge code does. Changing the flag would alter what the journal's edits do to neighbouring blocks, and that is outside this cleanup. A local constant in this class would also work, but it would duplicate names the game already defines and break consistency with the other classes getting the same treatment.

The file needs an import for net.minecraft.nbt.Tag. Block is already used here through HolderLookup<Block>, so it is probably already imported, but I'll confirm that when compiling. The sibling edits follow the same pattern. LegendRoster's members list gets TAG_COMPOUND. MobSkills' string list gets TAG_STRING in place of 8. Expanse, Worldforge and Dungeons get UPDATE_ALL in place of 3, along with the comments that said "Flag 3". I should also check whether any comment in this file describes the flag or the type by number and would go stale.

There are no edge cases that change meaning. If I mistyped a constant, for example TAG_LIST where TAG_COMPOUND belongs, getList would return an empty list. That would silently disable the 4096-entry cap check, skip the edited-marking, and turn restore into a no-op that immediately drops the journal. So I have to check each replacement against its old value carefully.

A test should record a few changes in a chunk and confirm the journal's blocks list comes back with those entries. It should then run restoreStep until the journal is removed and confirm each untouched position is back to its "before" state, while entries marked edited are left alone. A client-visible update should still be sent without neighbour updates.